Every Robolectric test class in the app repeats the same setup: the runner annotation, a Phone field, and before/after methods that open and close the phone. This duplication makes new tests tedious and lets the copies drift apart. Each test class should get a fresh phone from one shared place.

GntDiaryReplyActivityTest, like LoginTest, WelcomeActivityTest, the Msg* and Stg* tests and others, declares @RunWith(RobolectricTestRunner.class) and a private Phone field. It also has an @Before method that calls Phone.open() and an @After method that calls phone.close(). The blocks are identical word for word. I want one abstract base class in com.android.miaomiaojy that carries the runner annotation, a protected phone field, and the open/close methods. Each test then only extends it. JUnit's @RunWith is inherited, and base-class @Before/@After methods run around subclass tests, so the behaviour stays the same.

The field has to become protected, not private, because subclasses such as this one pass phone to helpers like openGrowNote(phone, "teacher"). Classes outside the base package need an explicit import of AppTest. Some classes still use Phone directly for other things, so they keep the phone.Phone import. I also need to check that no subclass declares its own methods named open or close, because that would override the base methods silently. The existing tests passing unchanged is the check that this works.